The SWP calculator screen (built by `SipScreen`) has only a back button in its top bar, with no menu. Users can't reach the other menu destinations from there the way they can elsewhere in the app. Add the menu to this screen's top bar so navigation is consistent.

Right now `SipScreen` sets up its `TopAppBar` with the SWP calculator title and a `navigationIcon` holding `BackButton`, which calls `backClick.b()`. The screen already takes `menuItemClick: L4.c_2` as a parameter, but nothing in the top bar uses it. That means the menu-item callback is wired in from the caller and simply never reachable. The parameter names are unclear, but the intent is clear enough from how they're passed in.

The fix is to fill the top bar's `actions` slot with the existing `MenuButton` from `app.calculator.nav`. Its selection forwards to `menuItemClick.i(it)`. That needs one new import next to `BackButton`. I'd rather reuse `MenuButton` than build a dropdown inline, because other screens probably use it already and reusing it keeps the menu items and their look in one place. The back button stays as it is. A UI test should check that the top bar shows both the back and menu buttons, and that choosing a menu item calls `menuItemClick` with that item.